Toast calls in the argue-submit flow and the shop evaluation screens pass a bare 0 for the duration, and some also pass raw numeric resource IDs. That hides what the code means and breaks when resources are renumbered. The calls should use named constants and resource references, with the same behaviour.

In ArgueSubmitTask, both Toast.makeText calls pass 0 as the duration. One runs on the server status message and one on the network-error string R.string.error_network_connect_text. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and makes the intent clear. The evaluation runnables and the submit listener are worse. They also hard-code integers like 2131165189 and 2131165604 as message IDs. Those numbers are only valid for one build of the generated R class, so they need to become R.string.weshop_submit_ok and R.string.weshop_evaluation_no_rating, with an import of cn.ralrotra.client3246801.R where it is missing.

I'm keeping the edit purely mechanical. I'm not adding a toast helper, because the call sites differ in context and thread handling. What I need to confirm is that those string names exist and resolve to the same text the old IDs did. There may also be other toast calls with literal durations to sweep up. A check should show that the same messages still appear for the same short duration.